The row holder for the station message list is tied to a host type named SupplyMsgHost. That name says nothing about what the class does, and the single-argument constructor is private. The holder, its constructors and its owner field should refer to the station message adapter by a clear, descriptive type, and the holder should be creatable directly with only the host.

Right now ViewHolder stores a SupplyMsgHost as its owner and keeps the text views for title, subtitle and value. It has a private constructor that takes only the host. The package-private one takes the host plus a byte it ignores and just calls the private one. The class doc also names SupplyMsgHost. I am renaming the host type to StationMessageAdapter across the code. AuthStatusHandler gets the same treatment, so its constructor parameter and owner field change too. In this class that means the constructor parameters, the field and the doc comment.

While I am here I am making the one-argument constructor package-private, so callers can skip the dummy byte. I am keeping the byte overload for existing callers, and its doc still says the byte is unused. Any other reference to SupplyMsgHost probably needs a search. The generic ViewHolder in the util package is a separate class, so code must not mix up the two holders. A test should check that both constructors set the owner to the adapter passed in.